The USB input device lookup in CommonUtil compares the device's vendor ID against a bare literal, 12881. The expected vendor ID should instead come from the project's shared USB mapping definitions, so the value lives in one place and this check cannot drift from it.

Right now, while walking input devices, CommonUtil keeps only those whose sysfs path starts with "/devices/platform" and contains "usb". Among those it then accepts a device only if its vendorId equals the literal 12881 and its productId matches the requested one. After that it splits the sysfs path on "/" to pull out the parts it needs. The magic number says nothing about what it is. If the vendor ID is defined elsewhere in the project, the two copies can quietly diverge, and then matching devices get skipped.

UsbMapTable in com.api.stream.manager probably already holds the vendor ID, which fits with the existing imports from that package. So I'll import it and compare against UsbMapTable.VENDOR_ID instead of adding a new local constant. I still need to confirm VENDOR_ID exists there as an int equal to 12881, so the behavior stays the same. A test should pin down that a device with that vendor ID, the matching productId and a usb platform sysfs path is still picked up.